The service that tracks connection state across all VPN protocols talks to the Shadowsocks component through names that say nothing: the connection class, its listener interface, the service and callback interfaces, and their methods are all single letters like `a` and `b`. The callback even has three overloaded `a` methods told apart only by their argument count. This makes the state handling hard to read and easy to break. Every Shadowsocks type and method this service uses should have a clear, descriptive name, with no change in runtime behaviour.

Right now AllStateService implements com.github.shadowsocks.b_2.b_3 and keeps a com.github.shadowsocks.b_2 as its connection. In onCreate it calls a() on that connection, and in onDestroy it calls b(). The ssServiceCallback field is an anonymous com.github.shadowsocks.a.b_2.a_2. It overrides three methods, all named a. One takes (int, String, String) and drives the state switch, one takes a single int, and one takes an int and four longs. onServiceConnected receives a com.github.shadowsocks.a.a_2 and passes the callback to it through yet another a. These names are unclear, and nothing in them tells a reader which call starts the connection, which tears it down, or which overload reports state.

The riskiest spot is the test-success path. There the code calls ssServiceCallback.a(5, null, null) so a tested connection goes through the same CONNECTED branch as a reported one. It only hits the state handler because it happens to pass three arguments. A small slip in arity would silently call a traffic method instead. The parameter names i, s and s1 make it worse.

I want to give the Shadowsocks types the names their roles suggest. The connection becomes ShadowsocksConnection, with a nested Interface for the listener. The binder interfaces become aidl.IShadowsocksService and aidl.IShadowsocksServiceCallback, the callback implemented through its Stub. The methods become connect, disconnect, registerCallback, stateChanged, trafficPersisted and trafficUpdated. Parameters become state, profileName, message, profileId, txRate and rxRate, so the switch reads as a switch on state. I could instead leave the names alone and add comments or thin wrapper methods in this service. That keeps the overloaded a methods in the interface, though, and any other implementer hits the same trap. Renaming at the source fixes it for every caller.

Because these are interface and class names, this service cannot change alone. The Shadowsocks connection class, its listener, and the AIDL definitions need renaming too, along with every other implementer or caller in the project. Those still need a look. Renaming an AIDL interface changes its binder descriptor. That is probably fine here because both ends are built from the same definitions, but I should confirm no separately shipped process binds to the old name. I also need to keep the method order in the AIDL files as it is, since transaction codes follow declaration order. If the project has shrinker keep rules or reflection that name these classes, they must follow the rename as well.

Behaviour must stay exactly as it is. State codes 0 and 4 still map to ConnectState.DISABLED, the test path still feeds code 5 into the state handler, and the traffic callbacks stay empty. getConnection and getServiceCallback keep returning null. I am only changing the declared types, not what they return. The RemoteException handling around the test-path call and registerCallback stays as it is.

A test should check that calling stateChanged(5, null, null) on the callback moves the service into the same connected state a reported connection reaches, and that codes 0 and 4 lead to DISABLED. It should also check that onServiceConnected registers ssServiceCallback with the service it is given. Finally, creating the service should call connect on the Shadowsocks connection once, and destroying it should call disconnect once.